The URL-center step in the dispatch chain no longer fits the code around it. Its listing call asks whether to remove unavailable URLs, but the question that matters now is whether the policy's default URLs are mixed in. Because of this, the "URLCenter" queue label cannot say whether the center itself holds URLs for the module. The step should add that label only when the center has its own URLs, and still dispatch with defaults filled in where needed. It should also set task and request state in the same style the related retry and websocket helpers now use.

Right now the else branch calls `urlCenter.listSortedUrls` twice. The first call passes `autoRemoveUnavailableUrl = false` and only decides whether to add "URLCenter" to `task.metrics.queueLabels`. The second passes `autoRemoveUnavailableUrl = true` and feeds `urlIteratorFormatter.format`. The comments say the second list can be shorter or empty. After that the request is rebuilt from the first retry entry through `setCustomAuthority`, and the task gets `setRetryUrls` and `setUrlCenter`.

The problem is that the listing's axis has moved. With the current flag, the label means "the center's full list, before removal". That list may or may not include the policy's defaults. What the label should mean is "the center itself holds urls". So I'll make the first listing exclude policy values (`includingPolicyValue = false`) and the second include them (`includingPolicyValue = true`), which fills in defaults where needed. Then the label and the dispatched list have separate, clear meanings. I'm not keeping a removal flag alongside it. The code only ever needed these two views, and carrying both knobs would just invite mismatched combinations. The comments need rewriting to match, because the "may be shorter or empty" remark no longer describes the second call.

The rest is mechanical, but it has to land together. The retry and websocket helpers now expose properties instead of setter functions. So the request builder takes `customAuthority = retryUrls.first().authority`, and the task takes `task.retryUrls` and `task.urlCenter`. The imports switch from the `set…` names to the property names. The same move has to happen in the retry-with-urls handler, in the websocket preconnect in the client, in `UrlCenter` (where `getUrlModule()` becomes `urlModule`), and in the updater. The updater also needs `retryHandler =`, `retryUrls =` on the handler constructor, `urlCenterPolicy.resources` and `addHeaders`. It switches the other way as well, from `itNetVersionName` to `getItNetVersionName()`. `UrlCenter` probably needs to lose `internal`, and I should check who relies on that.

For tests, I want to pin down these cases:
- A module where the center holds urls gets the "URLCenter" label.
- A module where the center is empty but the policy has defaults gets no label, yet still dispatches to the first default, with `customAuthority` set from that entry.
- Whatever the code does when the formatted list is empty stays as it is. I still need to look at that path.
- `task.retryUrls` and `task.urlCenter` hold the formatted list and the center after success.